The chat service's join step wires its socket acknowledgements to listener classes that belong to an older join path. That leaves two parallel sets of ack handling. The join flow should use the one shared join acknowledgement, which logs the reply and then sends the user id on "test". The follow-up "playerId" emit needs no reply handling at all.

Right now `JoinLambda` emits "join" with `JoinAckListener(this, s)`. It then adds `playerId` to the same `joinObj` and emits it on "playerId" through `ChatService.socket` with `JoinPlayerIdListener`. `JoinAck` already does what the join reply needs, but it is typed against `JoinListener` and reads `listener.viewModel`. I am retargeting `JoinAck` to take a `JoinLambda` and read `listener.model`, so `model` can no longer be private here. `JoinAck`'s id is a non-null `String` while `s` may be null, so I pass `s ?: ""`. When `s` is missing, the "test" emit then carries an empty `userId` instead of failing. The "playerId" ack has nothing to do, so it gets a plain no-op ack.

I am leaving the rest alone. The "playerId" emit still goes through `ChatService.socket`, not `model.socket`, and `joinObj` is still mutated after the join emit. Other references to the old ack listener classes probably need a look. A test should check that a `JSONObject` join reply triggers a "test" emit carrying the id. It should also check that a null `s` yields an empty id.